Many Robolectric UI tests, this reboot test among them, each carry their own private copy of a poll-until-true helper. The copies have drifted in sleep interval and looper handling. I want one shared wait behaviour for all these tests, so timing fixes land in one place and flakiness is handled the same way everywhere.

The private waitUntil in RebootTest takes a Callable<Boolean> and polls it against a deadline 20000 ms out, calling fail("timed out") once the deadline passes. Between checks it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). The copies in MainScreenTest, FirmwareUpdateTest, ParentalControlsTest and RemoteDevicesTest differ. They idle the main looper before sleeping, and they idle once more after the condition holds. WifiAnalyticsTest also sleeps 200 ms instead of 20. So the same name hides slightly different behaviour, and a flaky-timing fix in one file never reaches the others.

I will delete every copy and statically import waitUntil from a shared MainThreadEvents class. I will not pick one copy and paste it around. The shared helper should keep the 20000 ms timeout and fail with a clear message. It should probably drain the main looper both between polls and after success, so callbacks posted just before the condition became true still run before the assertions.

With the helper gone, RebootTest no longer needs the fail and Callable imports. I still need to check that ShadowLooper is used elsewhere in RebootTest before keeping its import. The existing reboot, network map and traffic meter tests, and the rest, should pass unchanged against the shared helper; that is what proves it.